A stack group view holds its preview background only as the general background type. Any caller that wants the stack-specific background has to cast it, and any other kind of background can be stored. The stack should always expose and keep a stack-specific background, so callers get the right type directly.

Right now StackGroupView stores mPreviewBackground as an OplusPreviewBackground, even though it starts as a StackGroupBackground. getPreviewBackground returns the base type, and setPreviewBackground accepts and stores anything. So a stack could end up holding some unrelated background, and code that needs StackGroupBackground behaviour has to downcast the result. I'll type the field as StackGroupBackground and use a covariant return type on getPreviewBackground, which Kotlin permits for overrides.

The setter's parameter can't be narrowed, because it overrides the parent's signature. So it will use a safe cast. A StackGroupBackground gets stored, and anything else is silently ignored, leaving the current background in place. I'm not throwing an exception, because other shared code probably calls the setter generically. I'll add a doc comment stating the ignore rule. A test should check two things: setting a non-stack background leaves the original instance in place, and setting a new StackGroupBackground replaces it.